The quirk container used across the camera code has an opaque name, W_2, and opaque method names, b and c. Every caller that asks whether a camera or the device has a given quirk is hard to read and easy to misuse. The container and its lookups should carry descriptive names that say what they do. Behaviour must stay the same: same checks, same results.

Right now W_2 wraps a list of quirk objects. Its c method returns the first element that is an instance of the requested class, or null. Its b method is just c(type) != null. Callers read these with names like currentCameraInfo.b(SessionWaitQuirk.class), which looks like a camera-info query rather than a quirk membership test. In DeferrableSurfaceCloser this matters: only the first flag reads the other camera's quirks while the other two read the current camera's, and that asymmetry is easy to misread. I plan a pure rename. The class becomes Quirks, b becomes contains, c becomes get, and parameters become currentCameraQuirks and otherCameraQuirks. No logic changes. I keep the public quirks field and the List constructor so existing construction keeps working.

Other places need the same update: the W_2 imports and parameter types in CaptureSessionFactory and CapabilityFlags, the static QUIRKS in QuirkRegistry, HostExample, and the comments that name b and c. The existing CameraJobsTest should stay the same apart from the renamed type. It needs to keep showing that SurfaceCloseQuirk only triggers closing when it comes from the other camera, and that the device flag comes from the registry.